The merge view's status types have numbered names like ItemStatus2 and FileNode3. They say nothing about what they mean and are easy to confuse with other versions. The merge status enum, file node type and related merge classes should get descriptive, merge-specific names across the code. This should not change how status icons are chosen or how merge notifications are handled.

In FileNodeRenderer the icon comes from the node's status. ADDED maps to StatusIcon.ADDED, REMOVED to REMOVED, and SKIPPED to OBSTRUCTED. MODIFIED defers to the content state. Anything else is asserted to be null or UNCHANGED and gets NORMAL. The comparisons all use ItemStatus2 constants, and that name gives no hint that this is the status of a merge item. The enum is being renamed to MergeItemStatus project-wide, alongside FileNode3 becoming MergeFileNode. So every reference here has to follow, or the file stops compiling. I keep the branch structure and the assertion exactly as they are and only swap the type and constant names.

The same rename touches FileNodeIcon's iconFor and fileIcon, MergeNotifyHandler's fromNotifyInformation call and its SKIPPED/REMOVED checks, and MergeDialog's toKind and entry creation. Other classes whose names change at the same time, such as the toolbar and the cancel helper, need their callers updated too. The constants ADDED, REMOVED, SKIPPED, MODIFIED and UNCHANGED keep their names. A test should check that each status still maps to the same icon, including the null and UNCHANGED fallback.